The world-generation feature classes, starting with EndBlobFeature, use meaningless parameter names like p_65184_ and p_160551_ for their constructors and placement methods. This makes the generation logic hard to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In EndBlobFeature, the constructor takes a Codec<BlockStateConfiguration> named p_65184_ and passes it to super. The placement method m_142674_ takes a FeaturePlaceContext named p_160551_ and pulls the origin position, level, random source and configuration out of it into locals. The names tell a reader nothing. The same pattern appears in FallenTreeFeature, EndForestVegetationFeature, ScreechingVinesFeature, LumeberryVinesFeature and HugeEndTreeFeature, so I am renaming them all in one consistent pass rather than file by file in different styles.

I name the constructor argument "codec" and the context "context", matching what they are. I leave the locals blockpos, worldgenlevel and random as they are to keep the change small. The m_-prefixed method names are left alone because they must still match the inherited and called API, and renaming them would break the overrides. This is a pure rename. Each use of the old parameter in the method body must be updated, or the class will not compile. Compiling the project and checking that generated End terrain is unchanged should be enough, since behaviour is identical.